The bonus fields on EquipmentItem have misleading names. hpBonus actually feeds physicalAttack, attackBonus feeds maxHp, and so on, so every equip and unequip path needs a comment explaining the pairing. Rename the fields after the stats they actually modify, so the code reads correctly without that comment.

Right now the loader reads six shorts and two bytes per record into hpBonus, mpBonus, strengthBonus, magicBonus, attackBonus, defenseBonus, agilityBonus and luckBonus. The stat code in StoryScreen then adds attackBonus to maxHp, hpBonus×10 to physicalAttack, magicBonus×10 to criticalRate, luckBonus×10 to moveRange, and so on. The behaviour is consistent, but the names lie, and a comment has to spell out the pairing. I'll rename each field after its target stat: physicalAttackBonus, physicalDefenseBonus, magicAttackBonus, criticalRateBonus, maxHpBonus, maxMpBonus, magicDefenseBonus, moveRangeBonus. That means keeping the read order and the types unchanged. The two bytes stay bytes.

Renaming is better than reshuffling the read order, because the binary layout is fixed. The first two shorts still double as hpRestore and mpRestore, so the class doc changes to say they share the first two loaded shorts with the physical attack and defense bonuses. Every use has to follow: the loader, the unequip and equip paths, computeStatDelta probably, the statDelta index comment, the scaling comment, and CampTest. A test should confirm that the stat changes are the same as before.